In PodcastLikerAdapter and MemberInfoAdapter, the createView override uses the opaque parameter names paramInt and paramViewGroup. That makes the row-building code harder to read and review. It should use the meaningful names position and parent instead, with no change to behavior.

In PodcastLikerAdapter, createView(int paramInt, View convertView, ViewGroup paramViewGroup) builds a PodcastLikerHolder only when convertView is null and stores it with setTag. It then fetches the row's Like with getItem(paramInt) and reads the holder back from the tag. The paramViewGroup argument is never used in this method. The names tell a reader nothing, and paramInt is easy to mistake for a count or an id rather than the row position. I'll rename them to position and parent, which matches the usual Android adapter naming and the meaning convertView already carries.

MemberInfoAdapter has the same createView signature, so I'll rename it there too. That includes the dataSource.itemAt call and the last-row check that compares position with dataSource.itemCount() - 1 to pick the full-width divider. This is a pure rename. The override still matches DataSourceAdapter by type, and Java doesn't bind parameter names to callers. A test needs nothing new, but existing list rendering should behave the same, including the last-row divider margins.